After the image viewer is paused and then resumed, a video page that is still on screen does not play again, because the cached video views are thrown away on pause. Pausing should free the player but keep the views, so that returning to the viewer or swiping to a page already attached can resume playback.

Right now pause() walks videoViews, detaches and releases each view that is there, and then clears the whole SparseArray. resume() needs videoViews.get(currentPosition) to be non-null before it hands out a player. After a clear that lookup always returns null, so resume does nothing. The ViewPager keeps its pages attached while the viewer is paused, so instantiateItem is probably not called again and the views are never put back in the cache. The visible video is left with no player.

The fix I want is to stop clearing the cache in pause(). Each view is still released there, and the adapter's SimpleExoPlayer is still handled after the loop, so resources are freed but the views stay cached. onPageSelected or resume() can then attach a new player to the existing view. I also need to update the comments on resume() and pause(), which currently describe the clearing. Views for pages the pager destroys should probably be dropped from the cache in destroyItem; that needs a look. A test should pause and then resume on a video page and check that the current view gets a player again.